The loading screen's news filtering still reads a project's id through a Java-style `getId()` call, while the project model is moving to plain Kotlin properties. It should read the id as a property so the screen builds again and news is filtered exactly as before.

After loading, LoadingController keeps news items that have no projects or share a project with the current user. It does this in two places. The first is the list passed to markImmediateNewsAsNotViewed. The second is the list built inside the viewModel.news subscription. Both compare `projectIds.contains(it.getId())`. The project type now probably exposes `id` as a Kotlin property, and the same getter-to-property move is happening in other view models and models. A Kotlin call site then has to use `.id`. I could instead put a `getId()` function back on the model. That would work against the migration, and next to a property it would probably clash with the generated getter. So I switch both call sites to `it.id` and keep them identical so the two filters cannot drift apart.

The null-or-empty projects branch stays unchanged. Such items still pass both filters. A test should cover three cases: an item with no projects, one whose project id is in currentUserProjects, and one whose project id is not. The first two should be kept in both places and the third dropped. I still need to check for other Kotlin callers of the old getter on the project type.